After a guest creates an account from the settings, they should land on the social page's friend-invitation section. Today a page can only be opened at its default view, so no page can be opened on a particular section. Navigation needs a way to name the section as well as the page.

Right now getActivityIntent takes a page name and turns a trailing "Controller" or "ViewController" into "Activity". It then maps DailyGiftSuggestionRecipient or GiftRecipient names to Gift and looks the activity up in PAGE_PACKAGES. Nothing in the string can say which section to show. The call center already has a per-page value store: set, plus a get that removes the key once read. So the simplest fix is to allow "Page.section". I split on the first dot only, with a limit of 2, so a section name that contains a dot stays whole. I derive the activity name from the part before the dot, and I store the rest under "currentSection" for that activity name. The page then reads it when it starts, with no extra intent extras.

The value is keyed by the name before the Gift remapping. Probably that matches how the page looks up its own values, but it still needs a look. A page name without a dot behaves as before. The account-creation flow then has to navigate to something like the social controller plus ".inviteFriend". The test should open the social activity after the account is saved and check that currentSection is "inviteFriend". It should also check that the first child of social_content is a SocialInviteViewHeader.